The group list on the data-center "more" page goes stale. After someone reviews messages, manages a group, leaves a team or handles open-audit messages, the home page refreshes but this list does not. The app uses several separate refresh events for what is really one signal. One shared info-flow event should keep every listener, including this list, up to date.

Right now DataCenterMoreFragment calls moreGroupView.loadData() only when a GroupListRefreshEvent arrives. The pages that change group state post other types. MessageReviewActivity, GroupManagerFragment and GroupOpenAduitMessagesActivity post InfoFlowRefreshEvent when their refresh flag is true. AcademiesTeamActivity posts InfoFlowChangedEvent when the user has left. RxBus dispatches by class, so this fragment never hears those posts. I could add one subscription per event type here, but that copies the same handler and leaves three names for one meaning. Instead I'll have all of these pages post a single InfoFlowEventK and point the fragment's subscription at it. The comments that name the old events need updating too. The handler can keep calling moreGroupView directly, because initViews assigns it before the subscriptions are registered.

The migration has to be complete. Any remaining subscriber to InfoFlowRefreshEvent or InfoFlowChangedEvent, and any poster of GroupListRefreshEvent, still needs a look. Otherwise some listener goes silent. A test should check that posting the unified event triggers loadData. It should also check that each page posts exactly one event when its flag is true and none when it is false. That includes the MediaPlaceholder path in GroupOpenAduitMessagesActivity, which finishes without posting InfoFlowEventK.